In DebugStrings, the code that builds a continuation's debug string keeps its intermediate value in a variable named `t`. That name says nothing about what it holds, so the fallback logic is harder to follow than it needs to be. The variable should get a descriptive name, and behaviour must stay exactly as it is.

For continuations that are not a DispatchedContinuation, the method tries to build `continuation + "@" + hexAddress(continuation)`. If that throws, the failure is wrapped through `h8.a_2.l`. When `mc.j_2.a` reports a failure, it falls back to the class name plus '@' and the address, then casts the value to String. The single variable `t` carries either a string or a wrapped failure. That dual role is exactly why a name like `result` reads better: it states that this is the outcome of an attempt, not a throwable. What `h8.a_2` and `mc.j_2` are is unclear from their names, so I am leaving them alone rather than guessing at them.

This is a rename of a local variable only. Control flow, the catch of Throwable, the fallback condition and the final cast stay identical. Nearby code is getting similar readability cleanups. Existing tests of the debug string should pass unchanged. If any test is worth having, it should pin down that a continuation whose toString throws still yields "ClassName@hex".